The QR-code entry step of device commissioning crashes when its binding is built. EntryQrCodeBinding declares its root view as a TextInputLayout and casts the inflated root to that type. The layout fragment_commissioning_device_entry_qr_code actually has a ConstraintLayout at its root, so the cast fails with a ClassCastException. The binding's root type should match the real layout so the screen opens and callers get the correct root view.

EntryQrCodeBinding stores rootView as a TextInputLayout. getRoot returns that type, and bind() ends by casting the view it was given to TextInputLayout. Before that cast, bind() looks up buttonProvideManually, buttonQRCodeScan, obngEntryQRCode and scrollView. If all four are found, the cast runs and throws, because the fragment's layout root is not a TextInputLayout. The fragment's own inflation code says so directly: it requires the root to be a ConstraintLayout and warns that a wrong root type throws ClassCastException. So the mismatch is in the binding, not in the layout.

The fix is to retype rootView, the constructor parameter, getRoot's return type and the cast in bind() to ConstraintLayout. The unused TextInputLayout import goes and the androidx.constraintlayout import comes in. I could loosen everything to a plain View or ViewGroup. That would stop the crash, but callers would lose the concrete type, and it would not match how the other bindings are written. The child fields and the order of the ID checks stay as they are, so the "Missing required view with ID" error still names the first absent view.

Several sibling bindings have the same kind of wrong root or field type, and they get corrected alongside this one. The fragment also switches its lookups to ViewBindings and changes its ToolbarFragment type arguments, so I should check that it compiles against the new root type. A test should inflate the real layout, call bind(), and assert that getRoot() is a ConstraintLayout and that all four child fields are non-null.